The startMain test helper builds MainActivity through the full lifecycle before installing a fake location source on the map. By then the activity may already have asked the device's own locating, which fails in tests and puts the map at (0,0). The fake source should be in place before the activity starts locating, so tests get a predictable fix.

Right now startMain calls Robolectric.buildActivity(MainActivity.class).setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it find the MapView and call setLocationSource with a test LocationSource that sets located[0]. Whatever locating the activity kicks off during start or resume probably goes to the device source first. That source fails under Robolectric and hands the map (0,0), so the fake arrives too late. The comment in the helper already says the device's own locating fails here and would hand the map (0,0).

I'll hold on to the ActivityController and call only create(), so the view tree and mapView exist. Then I install the location source and drive the rest by hand with start().postCreate(null).resume().visible(). That keeps the same lifecycle order setup() uses, just split around the hook. The existing await on located[0] or versionRetries > 3 then checks that the fake source really gets used.